Reading configuration XML with this helper breaks on ordinary, real-world files. A Calendar property whose stored value is empty or missing throws a number-format error when it should simply count as unset. Collections whose child lists contain whitespace text between elements, as any pretty-printed file does, fail as well: the readers look up attributes on text nodes and crash, or produce bogus wrapper structures for them. Such files should load cleanly, with empty calendars coming back as null and non-element children ignored.

When the Simple_Type is Calendar, the conversion now hands the attribute text straight to Long.parseLong, and the comment says plainly that no null or empty check is made. An empty string or null therefore throws instead of meaning "unset". I will return null for a null or empty value before parsing. Callers already have to handle a Calendar that may be absent, so null is the natural sentinel. Whether every caller tolerates null probably needs a look. Whitespace-only text such as " " still reaches the parser and would still throw. I am keeping the fix to exactly empty or null.

The list readers loop over getChildNodes(). Text and comment nodes return null from getAttributes(), so getNamedItem throws a NullPointerException on any indented file. In the reader that already skips children without a "value" attribute, I will treat null attributes the same way and skip them. In the Integer-array reader, the result is sized to the child count and indexed by position, so skipping would change the layout. There I will store null for a node without attributes, the same as for a missing value. Filtering nodes out instead would shift indices that callers may depend on, so I am not doing that.

The structure builder creates one wrapper element per child and reads each child's "value". I will make it skip any child that is not an Element, and update the doc comment to say "element child". Tests should load a pretty-printed document and check three things: the string list has no entries for text nodes, the integer array keeps nulls at the whitespace positions, and the structure count equals the element count. Another test should confirm that an empty Calendar value yields null.